Two German voice commands do not behave as they should. When a user says the list name before the item, as in "to do Liste Brot hinzufügen", the assistant confirms that Brot was added, but the item does not end up on the to-do list the way it does for "Sport zur to do Liste hinzufügen". Separately, the calorie counter's totals for a coconut plus 100 g of broccoli need to be checked so that each food counts by its own calorie and fat values. Both flows should give the expected list and totals.

The to-do assignment code drops words after the first "to". When it sees that word with skipAktiv set, it jumps ahead by three, and the loop's own increment follows. That skips "do", "Liste" and the first word after them. Its comment even says that for "to do Liste Milch Brot" only "Brot" is kept, so "to do Liste Brot hinzufügen" loses Brot itself. The jump should cover only "do" and "Liste", so I am changing it to two and fixing the comment to match. This is better than special-casing the word order elsewhere, because the phrase "to do Liste" is exactly three words. The existing case "Sport zur to do Liste hinzufügen" still needs a look after the change, since "hinzufügen" now follows the skipped words and must not end up in the title.

In the existing to-do test I add the new phrasing after Milch kaufen and Sport. The assertion then checks that the shown list is Milch kaufen, Sport, Brot in that order. This shows that the new phrasing appends to the list and does not replace or lose entries.

For the calorie counter I add a test that adds one coconut and 100 g of broccoli, then reads grammKcal and grammFett. The expected values come from a 397 g coconut at 354 kcal and 33.5 g fat per 100 g, plus broccoli at 22 kcal and 0.2 g fat. That rounds to "1427" and "133.2/0g". If each food is counted by its own values, both numbers are pinned. If the lookup for either food gives the wrong entry, the numbers differ. I am also guarding the "wie"/"Was" checks in the first filter against reading past the end of short sentences, with a separate test for that.